The code that wraps world parameters in their protobuf envelope calls accessors with single-letter names like `e()` and `a(...)`. It is unclear which field each one reads or writes. The envelope conversion should use the message's descriptive field accessors so the data and type fields are easy to read and to check.

Today `fromBaseProto` reads the payload bytes through `value.e()`, and `toBaseProto` builds the envelope by calling `a(...)` twice. One call takes a ByteString, the other takes `getDataType()`. Which field is which depends only on overload resolution by argument type. That is fragile. If a later field shares a parameter type, a call could quietly bind to the wrong setter. The same problem runs through the other proto convertors: `WorldDataObject`, `WorldGroundData`, `GroundParams`, `Biome`, `WorldEventContainer`, `WorldCarControl` and `TrailerData`. The message classes now offer named accessors, so I am renaming all of these calls together.

Here I switch to `getData()`, `setData(...)` and `setType(...)`. Behaviour should not change. The same bytes go into the same fields, and a parse failure is still only printed. I still need to confirm that `getData()` returns the field that `e()` returned. A round-trip test should pin this down: `toBaseProto` then `fromBaseProto` must bring back equal params with the same data type.